Several data-binding classes, including the search-profile form binding, reference things that do not belong to the standard androidx data-binding setup: a project-local `TextBindingAdapter`, view ids reached through `R.ViewIds`, and a field-change hook named `B(int, int, Object)`. As a result, these classes do not line up with the library's `ViewDataBinding` contract or the app's normal `R.id` resources. They should build against stock androidx data binding and standard resource ids, and they should behave the same at runtime: the same views found, the same text shown, the same root tag set.

Today `SearchProfileFormBinding` fills its static `viewIdMap` with `ViewIds.text_header` through `ViewIds.button_add`, mapping them to slots 5 to 16. Its constructor tags the root with `ViewIds.dataBinding`. `executeBindings` pushes last name and email through `TextBindingAdapter.setText`, and the date goes through `ViewBindingsKt.setDateWithPatterns`. The field-change override is named `B` and takes `(int, int, Object)`. It is unclear what `ViewIds`, `B` and that `TextBindingAdapter` resolve to. None of them is what androidx's `ViewDataBinding` expects. That class declares an abstract `onFieldChange(int localFieldId, Object object, int fieldId)`, and resource ids live under `R.id`. This is the root problem: the class does not satisfy the base class it extends.

I could paper over this by adding an `R.ViewIds` alias and a thin local `TextBindingAdapter` that delegates, and by keeping `B` alongside the real hook. That leaves two names for everything and a method nobody calls. I would rather point directly at `R.id`, `androidx.databinding.adapters.TextViewBindingAdapter` and the real `onFieldChange` signature. That way the compiler checks the override.

The argument order matters here. The object moves to the middle and the field id to the end. Getting that wrong would produce an overload instead of an override. The body stays `return false`, so there is no behaviour change there. The slot numbers in `viewIdMap` stay exactly as they are, because the comment ties the array size 17 to slots 0 to 16. Only the key expressions change, so ids must resolve to the same views under `R.id`. The `ViewBindingsKt` date call and `layoutForm.setVisibility(i)` are untouched. The `(j2 & 3) != 0` guard is untouched too.

For text, `TextViewBindingAdapter.setText` should accept the same `(TextView, CharSequence)` call. It probably handles null by treating it as empty, which I should confirm against the old adapter's null behaviour. Some of the other bindings rely on a null item clearing text, as their comments say.

The same switch is needed in the sibling bindings: `PreferenceListBinding2`, `EarnPointChildItemBinding`, `AirportItemBinding2`, `AppendixItemBinding` and `PassengerSeatBinding2`. In `PassengerSeatBinding2`, the name assembly that goes through `f1_2.c` becomes a plain concatenation of prefix, first name and last name, in that order. Further files need the same treatment, and I should sweep the project for any remaining `R.ViewIds`, `TextBindingAdapter` imports and `B(` overrides.

A test should inflate the search-profile layout through the binding. It should then assert three things: each id-mapped view is found, `DataBindingUtil.getBinding(root)` returns the instance through the `R.id.dataBinding` tag, and setting an item writes the expected strings into `inputLastName` and `inputEmail`. It should also check that the date is formatted from "yyyy/MM/dd" to "dd/MM/yyyy". A null item should leave the fields empty rather than stale. Compiling cleanly against androidx, with `@Override` on `onFieldChange`, is itself the main check.